When a page shown in an HTML temptation reports an action (such as an in-app purchase tap) or an analytics event, the app's delegate should hear about it reliably, on the main thread. Today delivery depends on the temptation's view being attached to a window, so events can be held back or never arrive before the view is shown.

The page talks to the SDK through the JavascriptInterface methods on `Bridge`, `onAction` and `onAnalyticsEvent`. WebView calls these on its own thread, not the main one. Both parse the JSON with moshi and then hand the result to `view.internalActionDelegate` or `view.internalAnalyticsDelegate` through `view.post`. The hop to the main thread is right, but `View.post` is the wrong tool. For a view that is not yet attached to a window, Android probably queues the runnable on the view and runs it only after attachment. A freshly resolved `TemptationView` may not be on screen, or in a test may never be attached. A purchase tap or analytics event could then sit there indefinitely.

I'll give `Bridge` its own `Handler` on `Looper.getMainLooper()` and post both callbacks through it. That keeps the main-thread guarantee and drops the dependence on attachment. A short comment on the class will state the threading contract. Parsing stays on the WebView thread, and a null parse result still returns early. The test should obtain the bridge from the WebView and call `onAction` with an inAppPurchase payload. After idling the main looper, it should assert that the delegate received exactly that action, without ever attaching the view.